The parcel constructor of the Data class casts the value for prevPageUrl to Object even though it is already an Object. The cast does nothing and lint flags it as redundant. The code should read cleanly and keep exactly the same runtime behavior.

In the Parcel constructor of Data, each field is restored with in.readValue and a cast to the field's type. For prevPageUrl the field is declared as Object, so the cast to Object has no effect. It still clutters the line and trips the redundant-cast inspection. The other fields really need their casts to Integer, Boolean and String, because readValue returns Object. I am dropping only this one cast and leaving the class-loader argument alone so that nothing changes at runtime.

I could retype prevPageUrl to String, since nextPageUrl is a String. But the comment just above says the value only works if it is a type writeValue supports, which suggests the payload type is not fixed. Retyping would also change the public getter and setter and the JSON mapping. I am not doing that here. No new test is needed. An existing parcel round-trip with a null prevPageUrl and with a string value should still pass.